In the registration step that checks the SMS code, the field that holds the generated four-digit code has a meaningless name, `temp`. Nothing in the name says it holds the code that the user's input is compared against. That makes the activity and the tests that read it hard to follow. The field should carry a name that says what it holds, and behaviour should stay exactly as it is.

Register2Activity keeps the generated code in a package-visible `long temp`. `send` sets it to 1000 plus `SecureRandom().nextInt(9000)`, so it always lies between 1000 and 9999. The resend branch shows it in a toast. The confirm branch compares it as a string, `"" + temp`, against what JsToJava.print returns, and also requires the input to be non-empty. A reader has to trace all three uses to learn what `temp` means. I want to rename it to `verifyCode` and update every reference in the class. The type and visibility stay as they are, because the tests read the field directly. I am not changing the comparison or the range. `SmsManager` is still obtained and no message is sent, as the existing comment says.

Since the field isn't private, AccountTest must change with it. It asserts that `second.temp` is within 1000..9999 and feeds `String.valueOf(second.temp)` back through clickOnAndroid, so those become `verifyCode`. The same test file also moves from `getUser_2()` to `getCurrentUser()`, a parallel naming cleanup somewhere else. I should grep for other `temp` readers before building. The test should keep pinning down that the code is within range, that "0000" produces "验证码不正确", and that the correct code advances to Register3Activity.